Two watch commands build the wrong frames. For command 36, the message type passed by the caller never reaches the watch, and the minute count sits in the wrong byte. For calendar events, only adding is supported, and a modify request sends nothing.

Right now case 36 builds {watchcommand, 0x04, 0x01, minutes, 0x01, 0x00}. So the caller's cmdData is ignored, the minute count sits in byte 3, and a hard-coded 0x01 fills byte 4. The watch expects the message type in byte 3 and the count in byte 4. I'll put (byte)cmdData in byte 3 and (byte)minutes in byte 4. The total length stays the same, and the count is still truncated to one byte, so values above 255 still wrap. I'll update the comment to match. A test should check the exact six bytes for a known cmdData and minute value.

buildCalendarEvents only acts when cmdData == 1 and the value is a List. Modify (cmdData 2) uses the same list payload, so I'll widen the condition to accept 1 or 2 and reuse the same path. Events at or before the current time in seconds are still skipped. A test should confirm that a modify request now produces frames with the right cmdData. Any other cmdData should still produce nothing.